The address list screen's item click handler casts each list entry to AddressItemModel by hand, both when opening the edit screen and when setting a default address. The casts are noise and the import sits oddly at the end of the import block. It should read items directly, with the same behaviour.

In the item-child click listener, `data[position]` is cast to `AddressItemModel` in both branches of the `isEdit` check. In edit mode it is passed to `AddressEditActivity.startActivity`. Otherwise its `id` goes to `viewModel.setDefaultAddress` along with the position. The import for that type exists only to support these casts. The listener is set up inside a block that is probably scoped to the `AddressAdapter` instance, so `data` is probably already typed by the adapter's generic parameter. If so, the casts are redundant, and the compiler likely already flags them as no-op casts.

I plan to drop both casts and the import, and let the adapter's element type carry through. Before doing that, I need to confirm that `AddressAdapter` is declared with `AddressItemModel` as its item type. Otherwise the code won't compile without the casts. Runtime behaviour does not change. The same object still reaches the edit screen, and the same id and position still reach the view model. No new test is needed beyond checking that both click paths still work.